Every screen that uses the shared presenter's request helpers has to cast mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2. The casts add noise, repeat in many activities, and would only fail at runtime. Screens should call these helpers directly, with unchanged behaviour.

In this activity, the account-cancellation request builds a map with "reason" and "type" and posts it to "biz/user-cancel/add". It does this through ((BaseMVPPresenter) mPresenter).addJsonPost2, and the class imports BaseMVPPresenter only for that cast. The cast is needed because the declared type of mPresenter probably does not expose addJsonPost2. Once the base activity's field is typed so that the helper is visible, probably through work in BaseMVPActivity that still needs a look, the cast and the import become dead weight. I would rather drop them than keep them. A cast hides a type mismatch until runtime, and the same pattern repeats in WithdrawActivity, IssueGoodsActivity, UserDetailActivity, EvaluationActivity and BindPhoneActivity.

The call has to behave exactly as before. The endpoint, the map contents and the ICallback<String> stay the same, and onSuccess still opens the result page and closes both earlier deletion screens and this one. Every other caller of the helpers needs the same treatment so the build stays consistent. The main check is that the project compiles without the casts. After that, a test should confirm that submitting the cancellation still posts the same payload and runs the same success handling.